The binding inflaters, starting with DomesticFamousSchoolBindingInflater, extend a project-local function-reference base and one-argument function interface. Callers expecting standard Kotlin function types can't take them directly. They should be ordinary Kotlin one-argument function references while keeping their inflate behaviour.

DomesticFamousSchoolBindingInflater currently extends FunctionRef and implements OneArgFunction, both local types. Its shared INSTANCE is built with arity 1, DomesticFamousSchoolBinding.class, the name "inflate" and a JVM signature string, and the constructor just forwards those four values to FunctionRef. The sibling inflaters (CollegeFavorite, CollegeFunds, CollegeCampus, CollegeGovernment, CollegeDormitory, EliteSchoolList, JobDetail, MajorEmployment) sit on local or oddly named bases too. So none of them is a real Kotlin Function1, and any code wanting a standard lambda type probably has to adapt them.

I'll have this class extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1. Those are the types the Kotlin compiler itself uses for function references. That's better than writing an adapter or keeping the local base. FunctionReferenceImpl's constructor takes an extra int flags argument, so the super call passes 0 after the signature. The public four-argument constructor stays as it is. I need to check that the overridden invoke still matches Function1's invoke(Object) and returns the binding. A test should confirm that INSTANCE is a Function1, that its name is "inflate", and that invoking it with a LayoutInflater produces the binding.